Building a document fails when the JSON for the header or the table leaves out the alignment arrays, even though alignment should be optional. Bad table JSON also leads to a crash after the error is logged. Footer lines that callers supply never appear in the output, which leaves only a blank footer. Omitting alignment should work, and the footer should show the lines given.

Right now the header parsing reads "cellAlign" with getJSONArray, and the table parsing reads "headAlign" and "cellAlign" the same way. A missing key therefore throws JSONException. In the table method, the catch block only prints the stack trace and then carries on to cellWidth.length(), so any parse failure there probably ends in a NullPointerException. I'll switch only the alignment keys to optJSONArray so they come back null when absent. "cellWidth", "columnName" and "table" stay required, and in the table method I'll return from the catch block so it doesn't go on with half-parsed data. The code that later reads headAlign and cellAlign still needs a look to make sure a null array falls back to a default alignment.

For the footer, the builder makes a Footer, adds an empty Text, and never reads mFooter. I'll add one Text per string in mFooter after the empty one. Tests should cover JSON with no alignment keys, malformed table JSON that must not throw, and a footer that shows the supplied lines in order.